Several Robolectric tests each fake a connected Wi-Fi network for themselves, by hand and each a little differently. The song recognition flow test, the PC sync controller test and the connect-device test all repeat this setup. Some set only the active network, some also fill in missing type names and DHCP info. The wanted outcome is one shared description of the phone that these tests can simply opt into, so they all see the same connected device and stop drifting apart.

Right now SongRecognitionFlowTest's setUp builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI), sets its mTypeName to "WIFI" through ReflectionHelpers, and registers it as the active network with shadowOf(cm).setActiveNetworkInfo. It does this right after starting the local HttpServer and before pointing DebugControl.sMockPcmFile at the written clip. PCSyncControllerTest and ConnectDeviceTest do something broader. They register the Wi-Fi info per type, give every network without a type name "OTHER", and set a DHCP netmask. So each test knows only part of what the app expects from a phone, and any new network assumption has to be copied into every test.

I'm moving all of this into a JUnit rule, Phone, an ExternalResource in the app package. It sets up Wi-Fi with type names, SSID, a loopback address and DHCP info, plus the card state, before each test. Here I add the @Rule field, drop the hand-made network setup, and keep the server start and mock PCM file as they are. I use a rule instead of a shared base class or helper call because rules compose with the TemporaryFolder rule that ConnectDeviceTest already uses, and because teardown can happen automatically. The recognition flow should still reach the local server over what looks like Wi-Fi. The tests themselves pin that down. The leftover imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers) need checking to see whether anything else in this file still uses them.